The test descriptor is still a nested class, DataBaseContextTests.TestParametersDescriptor, and code outside the database test base has to depend on that base class to use it. The descriptor should become a standalone type in the database test package. XmlHelper's XML result comparison and the test extension hooks should accept it, without changing how results are compared.

Right now XmlHelper.compareXmlResult takes a DataBaseContextTests.TestParametersDescriptor. It uses it only to resolve the optional XSLT, by passing testCase.directory to TestHelper.findCommonTestFile. It writes the actual and expected XML artifacts, and when the XSLT file exists it compares both sides after the same transform. Because the descriptor is nested, every helper and every TestExtension implementation imports the whole test base class. New callers such as the integration JobExecutor would have to do the same.

I'll switch the parameter to ru.torrario.util.test.database.DataBaseTestDescriptor and change the import to match. On the new type the directory field is called parametersDirectory, so the XSLT lookup reads that field instead. Artifact writing and the compare logic stay as they are. TestExtension's beforeExecution and afterExecution need the same type swap. Other callers of compareXmlResult probably need checking to be sure they now build a DataBaseTestDescriptor. A test should confirm that the XSLT is still found from the descriptor's parameters directory, and that a missing expected file still leaves the actual artifact on disk.